The Actor class reads three per-frame attack values from the current animation through private accessors called getActionParam0, getActionParam1 and getActionParam3. The names say nothing about what the values mean, so anyone reading the hit, damage, flyer-spawn or weapon-selection code has to trace them back to the animation slots. Please give these accessors names that describe their roles: the kind of hit, the pause or hitstun length, and the attack power. Behaviour must not change at all. This is purely a readability fix so the combat code explains itself.

Actor has three private helpers that read the current animation frame's slot data for the active action. getActionParam0 returns animCurrent.getSlotLow, getActionParam1 returns getSlotMid, and getActionParam3 returns getSlotTop, each for actionId and animCurrent.sequenceIndex. The names only record the slot positions. That is why the combat code is hard to follow. When I look at where each value goes, I can work out what it stands for.

The low slot goes into effectData[0] of a struck actor and is also passed as the last argument to FlyerManager.spawnFlyers when actor 82 fires flyers. I read it as the hit kind, the value that selects the type of impact. The mid slot goes into effectData[1] in both hit paths, and syncAnimPos copies it straight into animCurrent.pauseTicks. So it is a pause duration, and getHitPause fits. The top slot multiplies attacker.stats[1] for non-player damage, serves as the power term in the player's crit formula, and drives the switch in getWeaponIndex, where case 8 maps to index 0. That makes it the hit power. I'll use getHitKind, getHitPause and getHitPower.

I could instead leave the accessors alone and add comments at each call site. That spreads the explanation across more than ten call sites and leaves the misleading name in place. Renaming the private methods keeps the documentation where it belongs. Because the methods are private, every caller is in this class, so I don't expect any other file to need changes. I'll still compile to confirm that. I am deliberately not renaming the public wrappers. getPosYParam also returns the mid slot, and that name doesn't match "pause" either. But it is public, and other classes probably call it. Renaming it would grow the change beyond this file, so I'll leave it and maybe come back to it later.

getWeaponIndex is driven by the top slot, which could make "power" seem like the wrong word. But the damage formulas are the main consumer, and they clearly treat the value as power. The weapon mapping is a secondary reading of the same number, so the name still holds. Slot 2, which would fall between the mid and top accessors, sits in code I'm not changing, and I'll leave it as it is.

The change touches several places. The reaction setup assigns effectData[1] from target's pause. syncAnimPos copies it into pauseTicks and getPosYParam returns it. The getWeaponIndex switch reads the power value. Both spawnFlyers calls in the two projectile-collision blocks pass the hit kind. The damage block that fills effectData[0], [1] and [3] covers three branches: non-player, comboPending and normal. Each replacement must keep the same receiver, so target, this or attacker stays exactly as before. Otherwise a value would quietly be read from the wrong actor.

Tests should show that nothing changed. For a fixed animation frame, each new accessor should return the same slot as the old one. effectData[0], [1] and [3] after a hit should match their earlier values for both player and non-player attackers. pauseTicks after syncAnimPos and the index from getWeaponIndex should stay the same too. A clean compile plus a quick fight replay with a fixed random seed should be enough.